The sticker-pack fragments get their host context through an unclear call, g(). This happens in the cartoon fragment and in the religious, great minds, road signs, celebrities, grid, reward and flags fragments. It is used for every thumbnail load and every native ad. We want each of these fragments to use the standard Fragment accessor for its hosting activity. The code should then read plainly, and image loading and ad setup should keep working the same way.

In CartoonStickerFragment's view creation, each of the five thumbnail loads starts with b_2.a(g()). The calls then chain on a StickerData image and the target view. The ad setup passes g() to qg.a along with the native_ad_Admob FrameLayout. The comment above the loads says so too: every load "is started with g()". What g() actually returns is unclear. It is used where a host context belongs, so I read it as the attached activity, and I'll call getActivity() instead. That is what Fragment exposes, it matches what the comments already say ("needs an attached host"), and a reader doesn't have to guess.

I'm not wrapping it in requireActivity() or adding null checks. That would change behaviour. Here I only want the host lookup spelled out clearly, at the same points in onCreateView where g() is called now. The same substitution has to happen in every fragment that uses the pattern. That includes the click handler in GreatMindsFragment that builds its Intent. The comments that name g() need updating as well. The pairing of image, view and listener stays the same, including fifthStickerView showing stitchImage. A test should pin down that the fragment loads all five thumbnails and the ad into an attached activity without crashing.